Across the activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code, trigger "redundant cast" lint warnings, and hide the places where a cast really matters. I want these redundant casts gone wherever the target variable's type already settles the result. Nothing should change at runtime or in behaviour; this is a readability and lint cleanup.

In this activity, three places fetch the search box: the `buscar` click listener, the Enter-key handler, and the text-search setup method. Each fetches it with `(EditText) findViewById(R.id.filter_search)`. One more place loads the profile image with `(SimpleDraweeView) findViewById(R.id.option_image_profile)`. Because `findViewById` has a generic `<T extends View>` return type, each cast only repeats the declared type of the local variable. Lint flags it, and it adds nothing.

The change is to drop the cast and let the variable's declared type drive inference. That is all I do here. I keep the explicit local types rather than switching to `var` or restructuring, so each lookup still reads clearly. I only touch assignments to a typed local. Where the result goes straight into a method argument, inference takes its target type from the parameter, but I leave those casts alone, since a cast may still be needed there. The other activities show the same split: calls like `searchBar.setBar((RelativeLayout)findViewById(...))` keep their cast. `ActividadArchivos` still has a `swipeRefresh` assignment with a cast that I'd want to look at; it is probably a field, but its declared type needs checking before I drop that cast.

Behaviour should be identical. The generic method still inserts a checked cast at the call site, so a wrong layout ID fails the same way it did before. Null returns behave as before too, for example the null check in `submitSearch`. The same edit applies to the other activities and helper classes that use this pattern. Proof is a clean compile and the redundant-cast warnings disappearing. A quick smoke test of search, Enter-to-search and the profile image covers this file.